The parcel-reading code still calls a separate in-project null-check helper while other classes use a different one. The null checks should go through Kotlin's standard runtime intrinsics everywhere, so that failure messages and behaviour are the same across the codebase.

In the creator branch that reads an IntentSender-based object, the code calls NullChecks.checkNotNullParameter with the name first and the parcel second. It then calls NullChecks.checkNotNull on the parcelable it reads before casting it to IntentSender. The intent read after it is deliberately not checked and can be null. I want these calls to go to kotlin.jvm.internal.Intrinsics, the same target the fragments and MessageDialog are moving to.

The argument order is the trap. The old helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so I swap the arguments. checkNotNull keeps a single argument. I drop the checks.NullChecks import and import Intrinsics instead. The other files use a runtime.NullChecks helper or zb.j_2, and each needs the same rewrite. A test should pin down that a null parcel throws with "inParcel" in the message, that a null sender throws before the cast, and that a null intent still reads without throwing.